The profile info screen and the other list screens each format registration dates and HTML text through differently named helpers with unexplained boolean flags. Profile descriptions should render their HTML the same way as comments, messages and notifications: links kept, no trailing blank lines, and no crash on a null description.

Today the fragment builds the "registration date" label with DateFormatter.formatDate and fills subtitleText with StringUtils.formatText(descricao, true). Nearby screens do the same job with toSpanned(..., true), fromHtml(..., true) or formatHtml. I want one entry point: a single-argument StringUtils.fromHtml that parses with FROM_HTML_MODE_LEGACY, treats null as empty and trims the trailing whitespace that Html leaves after blocks. I prefer that to keeping a flag, because no caller explains what the flag means. The date call moves to DateFormatter.format. The DateFormatter in app.util has a format(Context, String) that downloads images and returns a file:// address, so I still need to check which class this fragment imports. It must be a date formatter, or the label would show a path. The bold span over the label text plus one character stays as it is.

The existing comment says the order of the link calls matters: addLinks with a mask drops the URL spans that fromHtml creates from anchors, so that order must not change. A test should pin down three things. A description ending in a line break renders without trailing whitespace. A null description shows empty text. An anchor in the description stays tappable once links are added.